Loan amounts that are large, in the billions, come out wrong. The unpaid-plus-installment total, the current installment plus penalty, and the settlement ("tasvie") figure go wrong once the numbers pass what a 32-bit int can hold. The settlement figure then falls back to the error path instead of giving the real sum. These are money values shown to customers, so they must be right at any realistic size. Separately, loans whose type is "MOZAREBE_AAM" are labelled as plain "مضاربه". They should not get that plain label.

Each amount getter in Loan works the same way. It strips separators from the stored string with AppUtils.stripSeparators, parses the pieces with Integer.parseInt, adds or subtracts them, and formats the result with AppUtils.formatAmount. The piece/unpaid_amount sum, the getCurrentGhest plus getPenalty sum, and getTasvie all do this. Integer.parseInt throws NumberFormatException for anything above about 2.1 billion, and with rial amounts that is easy to reach. Even when each part fits, the sum can silently overflow and wrap negative. In getTasvie the exception lands in the catch block, which logs it and, per its doc comment, shows 0, so a big loan shows a wrong settlement.

The fix is to switch these locals to long and parse with Long.parseLong, including the tasvie accumulator. The string concatenation into formatAmount already works with a long. I could move to BigDecimal or BigInteger, but the stored strings are whole numbers and long's range is far beyond any loan. Long also keeps the existing empty-string-to-"0" fallbacks and the catch paths unchanged. I should also check whether formatAmount parses its input as an int inside; if it does, it needs the same widening, or the overflow just moves there. The comment about reading values "as ints" should now say numbers.

In getType, the plain check type.trim().contains("MOZAREBE") also matches "MOZAREBE_AAM", because it is the first branch. I'll exclude that substring from the first branch so such values fall through to the later checks. Whether a later branch maps "MOZAREBE_AAM" to its own label still needs a look. If none does, it falls through to the default, which per its doc comment returns the type unchanged. Reordering the branches would also work, but the explicit exclusion is local and clearer.

Tests should cover amounts above the int range in each getter, for example a piece near 3,000,000,000 with a small unpaid amount. They should cover sums whose parts fit in an int but whose total does not, and a tasvie where discount exceeds the rest, so the result is negative. Empty strings should still count as zero. For getType, plain "MOZAREBE" should still map to "مضاربه", and "MOZAREBE_AAM" should not.